BinderStub is hard to read and review. Its constructor, `dispatchTransaction` and `onTransact` use meaningless parameter names, and `onTransact` compares the transaction code against a bare magic number. I want the class to read like ordinary Binder code, with descriptive parameter names and the framework's named limit for user transaction codes. Dispatch behaviour must stay exactly the same for every code.

Right now `onTransact` takes `(i, parcel, parcel2, i6)`. It defers to `super.onTransact` when `i > 16777215`. Otherwise it calls `enforceInterface` on the incoming parcel with `getInterfaceDescriptor()` and leaves `onTransact` false. Either way it falls through to `dispatchTransaction` unless the superclass handled the call. The comment already says the threshold is "the last user call code", so the number is `IBinder.LAST_CALL_TRANSACTION` in disguise. I'll use the constant, which I expect has that same value. I'll also rename the parameters to `code`, `data`, `reply` and `flags` in both `onTransact` and `dispatchTransaction`, and rename the constructor argument to `descriptor` to match `attachInterface`.

This should be a pure rename. The strict `>` comparison stays, so a code exactly at the limit still goes through `enforceInterface`. The ordering and the short-circuit `||` also stay as they are. The part I can't confirm is the imports at the top of the file. I need to check that `android.os.IBinder` is imported, and add it if not. Subclasses that override `dispatchTransaction` are unaffected, because parameter names don't change the signature. A test should confirm that codes at the limit and below are still checked against the descriptor, while higher codes reach `super.onTransact`.